The media picker bottom sheet keeps one shared instance alive across uses. Once it detaches, the next caller of newInstance() inherits the previous caller's listener, request code, avatar flag, selection limit and video setting. That can send results to the wrong screen or apply the wrong limits. Separately, reading a video's duration crashes when the file has no duration metadata, and the metadata reader is never released. Each new use of the dialog should start clean. A missing duration should read as zero rather than crash.

Right now the companion keeps `instance` as a single shared ChooseMediaDialog, and newInstance() hands it back. onDetach only resets isOnlyVideo, isOnlyImage and the titles. That leaves the listener, requestCode, isAvatar, maxSelectable and isCanVideo in place for whoever opens the picker next. One fix would be to reset every field in onDetach. That list is easy to let fall out of date, though. I'd rather drop the shared reference on detach, so newInstance() builds a fresh fragment and every field starts at its default. I only clear it when `instance === this`, so a detach arriving late from an old dialog cannot wipe out a newer one. The existing field resets stay, since this object may still be referenced elsewhere. Both doc comments need rewording to describe the new lifetime.

getVideoDuration calls extractMetadata for the duration key and then calls toDouble on the result. The result can be null, so that call throws. The retriever is also never released. I'll wrap the work in try/finally and release the retriever in the finally block. A null or non-numeric string becomes 0.0 through toDoubleOrNull. setDataSource can still throw on a bad path, and that still goes to the caller, but the retriever is now released either way. Callers probably compare this value against a limit, so a zero duration may now pass a length check. That's worth a look.

Tests should check three things. A second newInstance() after detach returns a different object with no listener. A stale detach leaves the current instance in place. A file without duration metadata returns 0.0, while a 30500 ms value returns 30.5.